ShowselfService has accumulated small bits of clutter that make it harder to read than it needs to be. The foreground checks that decide whether to show a popup or the daily reward dialog keep a throwaway variable holding the current activity's simple class name. The reward-icon download loops close their streams by hand with nested try/finally blocks and pass each bitmap through a needless local. The Bitmap import is then no longer needed. I want this tidied with no change in behaviour: the same screens stay excluded, and every icon stream is still closed, even when decoding fails.

In the two message branches that dismiss a popup or guide dialog, the service gets the current activity from ShowSelfApp. It then computes activityClass (or activityClass2) as null when there is no activity, and otherwise as getSimpleName(). It tests that string for null together with isAppForeground(), and checks that the long "LoginListActivity_..._TogetherActivity" string does not contain it. The null test on the string is really a null test on the activity. So I can test current or current2 for null and call getClass().getSimpleName() inline inside contains(). Java's && short-circuits, so the name is only read when the activity exists. The exclusion string stays exactly as it is, though the name is now read after isAppForeground() rather than before it. The other message handler has the same pattern with pushActivity and rewardActivity, and I'm cleaning those up in the same way so all copies keep matching.

The icon loader opens each reward.icon_url stream, decodes it with BitmapFactory inside a try, assigns the result through a local Bitmap, and closes the stream in finally. A try-with-resources over the InputStream does the same closing with less code. It also keeps the original exception if close() throws during a failed decode, which the old finally would have replaced. Both the rewards and extraRewards loops get the same treatment. With the local gone, the android.graphics.Bitmap import has no users and I can drop it, assuming nothing else in the file uses Bitmap by that name, which I'll confirm when it compiles. The BitmapFactory import stays.

I'm not pulling the duplicated exclusion string or the loop body into a shared helper here. That would be a bigger design step, and this pass is only about removing local noise without changing structure. A null return from decodeStream still ends up in reward.bitmap as before. The enclosing try that leads to msg5.what = 5 and sending the message is untouched.

A test should check that no dialog is shown when the current activity is null, and none while one of the listed login or registration screens is on top. A dialog should appear for any other foreground activity. For the icons, a stream whose decode throws should still be closed, and the exception should reach the outer handler just as before.